The source list rendering code carries non-null assertions on a source's name and category, plus a comment claiming name "must be non-null here". These look redundant and probably draw compiler warnings. The labels should render exactly as before, but without the noise.

In onBindViewHolder the `when` branches on `source.category`. When it is null, the label is the name, bold and upper-cased, via `source.name!!`. Otherwise, unless the source is adult and adult content is disabled, it is the category in bold capitals, via `source.category!!`, then a smaller line with the name. The `!!` on category looks redundant because the first branch has already handled null, so the compiler can probably smart-cast it. That only holds if `category` is a stable `val` in this module, and I still need to confirm that. The `!!` on name, and the comment defending it, suggest `name` is probably declared non-nullable on the source type, which I also need to check. If either is wrong, removing the assertion will not compile.

I would rather drop the assertions than add `?:` fallbacks, because a fallback would imply a null case the type does not allow. The similar `textFromSource` in SourceFragment gets the same cleanup so the two stay consistent. A test should pin down both label forms: a bold upper-cased name for a source with no category, and the bold category, a newline and the name for a source with one.